The available-discounts list shows stale state when rows are recycled. A checkbox can appear ticked on a discount the user never chose. A row that was disabled or faded for one discount stays that way when it is reused for another. An old description can linger when the new discount has none. Separately, when the only discount offered is locked, it still gets auto-selected on first display. Each row should reflect only its own discount, and a locked lone discount must not be picked automatically.

In onBindViewHolder I take the wrapper for the position, and when the list has exactly one entry and firstTime is set, I auto-check it. Nothing resets the checkbox before that, so a recycled holder keeps the previous row's checked state and its listener, which would fire on this wrapper when I change isChecked. To fix that I detach the listener with setOnCheckedChangeListener(null) and set isChecked from discountWrapper.isSelected before any auto-select logic runs. The holder's bind method has the same problem. Some path probably disables the checkbox and lowers the alpha of the name and description for unavailable discounts, and nothing restores them. So at the top of bind I reset isEnabled to true and all three alphas to 1.0f, and I always assign the description. The comment explicitly kept old text when the description was null, and that is exactly the stale text users see.

For the single-discount case, the non-line-item branch now auto-selects only when the first entry of apiOrderProblem?.discountErrors, mapped through errorCodeEnum, is not DiscountErrorCode.LOCKED. I leave firstTime untouched for a locked discount. Tests should cover a recycled holder showing the correct checked, enabled, alpha and description state, and a lone locked discount staying unchecked.